The forgot-password form binding reaches straight into ForgotPasswordViewModel and FormField internals. It reads public fields such as phoneField, dismissListener, resources, isLoading, errorMessage and value, and it writes input through setText. The view model and form field classes are moving to accessor-based APIs, with getters and a setValue setter on the field, so this direct field access no longer fits them. The binding should keep working exactly as before: the title, the phone text and its error, the loading-dependent button state, the dismiss listener and the two-way phone input. It should do that only through the public accessors.

Right now the generated-style binding for the forgot-password screen touches the view model's fields directly. The inverse listener pulls the phone text out of the edit field, takes viewModel.phoneField, and calls setText on it. In executeBindings the binding reads dismissListener when the dirty bits under mask 72 are set. It builds the title from resources.getString(2132017944) under mask 73 and registers that observable in slot 0. It registers phoneField in slot 1 under mask 122, then pulls errorMessage under 90 and value, passed through TextFormatter.orEmpty, under 106. It registers isLoading in slot 2 under 76.

The need comes from the model classes. FormField and ForgotPasswordViewModel are moving to getters and to a value setter. Sibling bindings for the activation, suggest-driver and login screens are being switched the same way, to getPhoneInput, getPickupValidator, getEmailInput and field.setValue. Leaving this file on raw fields would break it as soon as those members stop being public. I could add compatibility aliases on the model so the old names keep compiling, but that keeps two ways to reach the same state. The sibling bindings already call the accessors, so it is cleaner to call them here as well.

The change is a name-for-name swap: getPhoneField, getDismissListener, getResourceProvider, isLoading(), getErrorMessage, getValue, and setValue in place of setText. All the dirty-bit masks, registration slots and null checks stay as they are, so when each value gets refreshed does not change. I need to confirm that setValue on FormField means the same as the old setText, probably setting the observed value and notifying property 24. If it fires a different property id, the text branch under mask 106 would stop refreshing. I also need to check that getResourceProvider returns something that still has getString(int), and that isLoading() returns the same ObservableBoolean instance every time, so the slot 2 registration stays stable.

A test should bind a ForgotPasswordViewModel and check the following. Typing into the phone field updates getPhoneField().getValue(). Setting an error on the field shows it in the layout. A null value shows as an empty string. Toggling isLoading enables and disables the button. A null view model leaves the text, the error and the dismiss listener null without crashing.